Saved favourite numbers can only be reached as a picker during a purchase, and in that mode a row's action button is hidden, so users have no way to tidy up or delete favourites on their own. The Profile tab should offer a "Nomor Favorit" entry that opens the favourites list for managing rather than picking. There, search still filters by name, and each row's "Opsi" menu offers "Hapus", which deletes the number on the server and removes it from the list.

Today the favourites screen, FavoriteActivity, is only opened from the purchase flow as a picker, and the row's action button stays hidden while the list is a picker. That is why searchAndDelete reaches its entry point through the favorites() helper and then calls activity.onContactActionClick on the first entry of adapter.resultsList directly. No user can do that. The test also deletes the same row twice and expects the toast "Favorit tidak ditemukan" the second time. The real gap is an entry point where managing makes sense.

I'm adding a "Nomor Favorit" item to the nav menu in ProfileFragment, right after the bill reminder. Selecting it should open FavoriteActivity in a managing mode where the "Opsi" button is visible. I could show the button everywhere instead, but a picker row is meant to be tapped to return a number. It is probably cleaner to keep the picker as it is and pass a flag from the profile menu. Tapping a row in managing mode should probably not finish the activity with a result. I still need to check how the activity tells the two launches apart.

The test should then follow the user's path: go home, click "Profil", pick position 11 in menuList, and assert that FavoriteActivity is current. Then it searches "kan", clears the search, clicks "Opsi", picks "Hapus" at position 1 of dialogplus_list, and checks that "Ibu" is gone and the server holds 2 favourites. Position 11 depends on the menu order, so it will break if items are reordered. Because the test no longer calls onContactActionClick, the double-delete toast check and the ContactData and ShadowToast imports go away.